ReLoginDialogOldPresenter declares its re-login status observer with an unclear type, h.f_2, pulled in through an odd import. The presenter should use the standard RxJava observer type for that field, so the code reads clearly and matches the other dialog presenters being cleaned up alongside it.

The field reLoginStatusObserver is typed as f_2<SignedStatus>, imported from h.f_2, and sits next to a UiSafeObserver<SignedStatus, ReLoginOldDialogFragment>. The name is unclear, but the same replacement is happening in PasswordRecoveryDialogPresenter, where f_2<String> becomes rx.Observer<String>. So f_2 is probably playing the role of the RxJava 1 Observer. I'll drop the h.f_2 import and type the field as rx.Observer<SignedStatus>.

I'm writing it fully qualified rather than importing rx.Observer as the sibling presenter does. That keeps the import list untouched apart from the deletion, and it avoids any possible name clash with another Observer in the file. I still need to check that whatever is assigned to reLoginStatusObserver actually implements rx.Observer, and that every subscribe call that receives it takes that type. A compile of this presenter is the main check. A test should confirm that SignedStatus emissions still reach the fragment through the safe observer.